Every Robolectric test in the module, EventBusTest included, runs under a plain android.app.Application set by a config override, so none of them exercises the app's real manifest application. Now that App.app builds, the tests should run under the manifest's application so that app-level setup is covered.

Right now EventBusTest is annotated with @Config(application = Application.class), and it imports both Config and android.app.Application only to support that. Other test classes carry the same override, some with a comment saying "A plain Application until the manifest's App.app joins the build." The override was a stopgap. With App.app now in the build, it only hides the real application class. That class probably sets up things like the DAO session that other tests now reach through app.getDaoSession().

I plan to drop the annotation and both imports here. Robolectric will then fall back to the manifest's application. I could instead point @Config at App.app explicitly in each test, but that repeats what the manifest already declares and would drift if the two ever differ. The same removal happens across the other Robolectric test classes, and FootprintDaoTest starts relying on the app's session. EventBusTest's assertions need no change, since subscribers should still get events whichever application is running. Two things still need a look: App.app's onCreate must not do anything that fails under Robolectric, and the test must pass with it in place.